The notice list shows the wrong footer and empty state. After a failed or empty load, "empty" follows whether the tenement changed, not whether the list has rows. The network hint on failure follows whether more pages remain. It should match the other paged lists: empty means no rows, the hint follows connectivity, and the server message is the empty text.

Today the listener marks stewardReady and calls owner.onDataLoaded once propertyReady is also set. When the response has no data it calls clearList. It then calls setFooterState with isTenementChanged as the empty flag and shows result.message through showMessage. On failure it again calls clearList, passes !hasMore as the second footer argument, and marks the footer failed. The other listeners moving to the shared paged list use setFooterState(empty, hint, failed), and RepairLoadListener's comment describes the second argument as a network hint tied to the current connection. So the tenement check and the page check feed those slots the wrong thing. Calling clearList on every failure probably also drops rows that are already loaded.

I'll keep the stewardReady/propertyReady gate, but have it call hideLoading. On no data or failure I'll only call completeRefresh, so existing rows stay. The empty flag becomes !hasItems(), the failure hint becomes !isNetworkAvailable(), and the message goes through setEmptyText. The owner has to expose these calls, probably by moving onto the shared paged base, and I still need to check that. Tests should cover three cases: a null result showing the empty state with no message, a failed later page keeping its rows with a non-empty footer, and an offline failure setting the network hint.